When the invoice total is below the minimum, the "开票金额不足" toast shows the minimum amount (stored in cents) with its fraction cut off, so 15050 appears as 150. The toast should show the exact yuan amount, such as 150.5, without misleading the user.

When the commit check finds `sum` below the `min_amount` intent extra, the toast appends `minAmount/100`. That is integer division, so any cents part is silently dropped and the user sees a threshold lower than the real one. I want to format `minAmount` as a two-decimal value instead. `minAmount` is probably the same value as the extra, but I should confirm that. `BigDecimal.valueOf(minAmount, 2)` gives an exact decimal with no floating-point rounding, which dividing by 100.0 would not guarantee. `stripTrailingZeros` avoids ugly output like "200.00".

On its own, stripping zeros from 20000 gives scientific form (2E+2), so I have to use `toPlainString`. The comparison and the message prefix stay unchanged, and I'll update the comment to match the new output. A test should pin down 15050 as "150.5", 20000 as "200", a value like 15001 as "150.01", and a small value like 5 as "0.05".